The audiobook player's track list fragment still refers to the theme branding value by its old generic name. That name is being retired in favour of an explicitly O2-specific one, so this screen must switch to it to keep compiling and keep the O2 look.

Today AudiobookPlayerTrackListFragment imports `branding` from cz.o2.active.presentation.theme.branding. It passes it to `createComposeView`, with `onThumbnailClickListener` set to null. The track list inherits its colours and styling from whatever that value holds. The branding value in the theme package is probably being renamed to `o2Branding`, so the O2-specific brand is named explicitly. Any file still importing the old name would then stop compiling. The other audiobook screens, the detail track list and the player's `ExtendedMaterialTheme`, are moving to the same name, so this fragment has to follow.

The fix is a pure rename: I change the import and the `branding =` argument and leave the rest alone. That covers the null thumbnail listener, the context, and the inset handling driven by the boolean resource. I won't keep an alias under the old name, because that would leave two names for one theme. No behaviour should change. A build, plus a quick visual check that the track list still renders with O2 styling, is the meaningful test. I should also search the project for any remaining imports of the old name.